The small observer, listener and runnable classes that dispatch on an integer are hard to read. The selector field is called `type` in some of them and `tag` in others. Locals have names like `a`, `p`, `adapter2`, `indexOfPos` and `listIterator`. Some values are read and never used, such as the REQUEST_CODE local in the spinner observer and `staticId` reads in the others. I want these classes to read as ordinary, consistent code: one name for the selector across all of them, descriptive local names, and no dead statements. Behaviour must stay exactly the same, so later fixes to this code are easier to review.

Today SpinnerListObserver keeps an int `type`, an `owner` and a `target`, and `onChanged` switches on that int. Case 0 treats the owner as a CategoriesActivity and the target as a Spinner. It collects `first` from each Pair2, refills the activity's adapters and sets the spinner position. The default case treats them as a ShoppingListFragment and a ListBinding. It refills `storeSpinnerAdapter` with MessageFormat-formatted `shopping_at` strings, then looks up the index of `currentStoreId` in `viewModel.storeEntries`. The method works, but it carries noise. It copies `this.owner` and `this.target` into locals of the same name. It declares a `final int REQUEST_CODE`, assigns it from `CategoriesActivity.REQUEST_CODE` or `ShoppingListFragment.REQUEST_CODE`, and never reads it. It also writes the null check as `((List) value) != null`, where the cast does nothing.

None of this affects behaviour, which is why it is safe to drop. The static reads could only matter if they triggered class initialisation. By the time `onChanged` runs, an instance of the owner class has already been cast, so its class is initialised, and the read does nothing. The shadowing locals hold the same references as the final fields. I will delete the REQUEST_CODE local with both assignments and the local copies, and change the null check to `value != null`, which is the same test.

For naming, I want one word for the dispatch selector across every class of this shape. `kind` works better than `type` or `tag` because it says what the number chooses without suggesting a Java type or a view tag. I also considered splitting each class into separate per-case classes. That would mean touching every construction site and the class-level comments that describe the 0/other contract, so it is a bigger change than a readability pass needs. The switch stays. Inside it, `adapter2` becomes `spinnerAdapter`, `p` becomes `pair`, `listIterator` becomes `iterator`, and `indexOfPos` becomes `storeIndex`. The last one matters most, because it is the position of the current store id in `storeEntries`.

The index search needs a careful look because it is the one piece of real logic touched. The counter starts at 0 and goes up for each entry that does not match. It is set to -1 when the iterator runs out, and `selectedIndex` takes its value only when it is `>= 0`, otherwise staying 0. I will rename the variables without touching that control flow. An empty `storeEntries`, or a `currentStoreId` that is missing from it, must still select position 0. A null `value` must still leave the spinner and adapter untouched in both branches.

The same treatment applies to ViewModelCallback, PhotoPickerHandler, SubmitClickListener and MultiTaskRunnable2. Each gets `tag` or `type` renamed to `kind`, unused `EditRecipe.staticId` and `ManageSubscriptions.staticId` reads removed, and single letters like `a`, `b`, `s` and `obj` replaced with names such as `editRecipe`, `fetch`, `hints` and `value`. MultiTaskRunnable2 has a comment that talks about calling `z.b()` when the code calls `getOnBackPressedDispatcher().onBackPressed()`. It is misleading, so it goes. The constructors keep their parameter order, so callers that pass the int positionally need no change. Anything that reads the public `type` or `tag` field by name would break, so I still need to search the project for such reads and update them.

Since the intent is zero behaviour change, tests should pin the current behaviour. For kind 0, the categories adapter should end up holding each pair's `first` and the spinner should be set to the computed position. For the default kind, the fragment adapter should hold one formatted `shopping_at` string per pair. The selection should match the index of `currentStoreId`, or 0 when it is absent or the list is empty, and a null value should leave everything unchanged.